The payment methods screen reached from the More tab, the add-card screen and its 3-D Secure page are not hooked into the app's object graph. Their activities need presenters and analytics, but nothing supplies them, so opening them would fail. Members need to see their saved cards, make one the default or remove it, and add a new card whose details are encrypted with the key the card form provides. The bookings area's registration should provide these three screens, with their presenters built on the core request gateway, so the payment flow works end to end.

The bookings registrar currently registers injectors for my bookings, event booking details and the past booking thank-you screen, and it already holds a `gateway` provider for the core request gateway plus access to the component's analytics and user managers. `MorePaymentActivity` and `AddPaymentActivity` each expect a `presenterFactory` and an `analyticsManager` field to be set before `createPresenter()` runs, and `AddPayment3dsActivity` also needs an entry so the injector lookup finds it. With no registration, their `lateinit` factories stay unset and the screens cannot start.

I am putting these in the bookings registrar, not a new one, because the gateway provider and the `cast` helper are already here, and the file's doc comment can just be widened to name the payment screens. Each presenter factory is a lambda that builds a fresh presenter per activity: `PaymentMethodsPresenter` takes the gateway, analytics and user manager, and `PaymentFormPresenter` takes the gateway, an `Encryptor` and analytics. The encryptor comes from a `Provider<Encryptor>` built with `ConfigFactory` over `c.appModule` and cast the same way as the other factories. I call `.get()` inside the lambdas, not when registering, so nothing is resolved until a screen opens. The 3-D Secure activity gets an empty injector because, as far as I can tell, it takes nothing in; I still need to check that it never reads an injected field.

The things to check are that `ConfigFactory` really yields an `Encryptor` (the unchecked cast hides a mismatch until runtime), and that the payment screens are declared in the manifest. A test should resolve each of the three activities through the component, check that the presenter factories return the expected presenter types wired to the same gateway, and check that the form presenter has an encryptor.